The second notch overlay service crashes or misbehaves on current Android. It opens its shared "MyShare" preferences with the world-readable mode, which newer Android releases refuse. It can also receive update actions after the overlay was never added, because permission was missing when it started, and it then touches a view that does not exist. Separately, the rounded corner drawn just below the notch sits in the middle of the screen with a malformed arc instead of at the right edge. The service should start, accept updates and draw that corner correctly.

FrameworkService2 opens "MyShare" with Context.MODE_WORLD_READABLE everywhere: in onCreate (three separate handles), when deciding on foreground state, in onStartCommand, when re-reading the corner toggles, and in saveSettings. As far as I know, newer Android releases reject that mode when an app asks for it, so the service can fail before it reads a single setting. Nothing in this service needs another app to read the file. The settings screen and this service share it inside one app, so MODE_PRIVATE is the right mode at every call site. The file name stays "MyShare", so all reads and writes still go to one file. FrameworkService1 and MainSetting2 open the same file, and I switch them too, so that no caller keeps the old mode.

The second problem sits in onStartCommand. onCreate adds the overlay and sets notchView only when the "Permission" flag is true at that moment. onStartCommand reads the flag again, so if the user grants permission after the service was created, the flag is now true while notchView is still null, and the update branches run against a missing view. I extend the existing "do nothing" condition with notchView == null. The early-out shape stays, and the method still reaches its return. Recreating the views from onStartCommand is the other option the code suggests, but it would duplicate the whole setup in onCreate. Skipping the updates matches what onDestroy already assumes: a null notchView means nothing was added. FrameworkService1 gets the matching guard on accessibilityHost.

The third fix is in the drawing code. After the corner above the notch, which starts at x = width and uses an arc in RectF(width-20, …, width, …) from 90 sweeping -90, the corner below the notch is placed at width/2. Its RectF has left = width/2 and right = width/2 - 20, so left is greater than right. Its vertical bounds come from ((viewWidth * 2) / 3) + (viewWidth / 16) rather than from notchEnd. The curve therefore lands mid-screen and at a height unrelated to the notch. I rebuild it as the mirror of the upper corner: move to (width, notchEnd + horizontalOffset), line down 20, then an arc in RectF(width-20, notchEnd + horizontalOffset, width, notchEnd + 20 + horizontalOffset) starting at 0 and sweeping -90.

Edge cases to keep in mind: a null intent or an empty action must still fall through harmlessly, and that does not change. The state check that calls startForegroundNotification also reads the file and must use the same mode, or it would hit the same failure. saveSettings writes color and radius and needs the same mode as the readers. The UpdateCheckbox path still reads LB, LT, RB and RB-like toggles from the file rather than from the intent, so the sender has to store them first.

The existing tests keep one SharedPreferences handle opened in setUp. That no longer reflects how a freshly launched screen opens the file first, so I replace it with a small share() helper that opens "MyShare" on each use and update the callers.

The tests should pin down a few things. Colour and opacity written before launching MainSetting2 show up in its picker. Corner checkbox clicks persist LT and the other toggles to "MyShare". Sending an update action to the service after permission is granted, when onCreate ran without it, does not throw. Where drawing can be checked, the lower notch corner should sit at the right edge, directly below notchEnd.